Saving a dynamic property in the encrypted external preferences only works when the value turns into a JSON object. Lists, strings and numbers come back wrong, and failed conversions are stored as the text "null". Any value Gson can serialize should round-trip through saveDynamicProperty and dynamicProperty. A failed conversion should leave the existing entry untouched.

Right now saveDynamicProperty runs the value through generateJSONObject. That helper serializes with Gson and then wraps the result in org.json's JSONObject. For a list, a string or a number, Gson produces an array or a primitive, and the JSONObject constructor throws. The catch then returns null, and the caller writes json.toString(), which is the literal "null". So any non-object value overwrites the key with "null", and so does a real serialization failure. The JSONObject step gives nothing the stored string needs, since we only ever call toString on it.

I'll have generateJSONObject return Gson's string directly and drop the org.json import. In saveDynamicProperty I'll return early on null, so a failure keeps whatever was stored before instead of clobbering it. I still need to confirm that dynamicProperty reads the string back with gson.fromJson for the given class. If it does, arrays and primitives deserialize fine.

A test should save a list, a string and a number and read each back with List, String and boxed Int classes. The number case matters because of Gson's default number handling for the boxed type.